Crafted tools and armor lose the mod's own stat lines from their tooltip. For example, a crafted iron pickaxe should show its durability ("250 / 250" style) under the name and before the artisan line, but that line never appears. The cleanup that strips vanilla durability and attribute text is also stripping the mod's own damage, armor and durability lines. Those lines should stay.

Two loops in TrupeTooltipSupport walk the tooltip elements and drop any line whose plain string looks like vanilla durability (isDurabilityLine) or a vanilla equipment stat (isVanillaEquipmentStatLine). They match on rendered text only, so the lines that appendEquipmentStatLines adds probably read enough like vanilla's to match, and they get removed along with the vanilla ones. I can't fix this by narrowing the text matchers. The rendered wording depends on the language, and it would still look like vanilla's.

A better test is where the line comes from, not what it prints. Our lines are Components with TranslatableContents under the keys tooltip.truperpg.damage, tooltip.truperpg.armor and tooltip.truperpg.durability_value. A check on the key is exact and the same in every language, so both filters can skip those lines before they run the text test. Anything that is not a Component, or not translatable, still goes to the old text check, so vanilla lines are removed just as before. The regex has to match the whole key, so other truperpg keys such as the artisan label are not touched. The tooltip test for a crafted iron pickaxe should expect the durability_value[250, 250] line right after the item name and before the artisan label.